When a line's coordinates arrive over several messages, any message that starts at a non-zero index and carries extra points as 16-bit steps after its first full coordinate loses those steps. The loop that reads them checks the absolute array index against limits that are meant to count from the message's own start. As a result, later points of longer lines are never filled in, and values derived from them, such as the line's centre latitude, come out wrong. Steps should be read correctly whatever index a message starts at, and a test should cover this.

In RegionsControler, a line-coordinates message puts a full coordinate at `startIndx` (the longitude is read at offset 22). It then walks 16-bit deltas from offset 26, adding each to the previous point. The loop runs while `index <= numCoords && index < 25`, and also stays within `coordsArr.length` and the message length. Both of the first two limits are relative to the message, not to the array. For a first part starting at 0 they happen to work. For a part starting at index 3, though, `index` begins at 4. Whenever the message's count is small, `4 <= numCoords` fails at once and the deltas are skipped. The cap of 25 per message is likewise taken from the start of the array, not from the message.

The fix is to offset both limits by `startIndx`, so the loop runs to `startIndx + numCoords` and stops before `startIndx + 25`. I am keeping the guards on array length and message length as they are, since they still protect against bad counts and short packets. Trying to work out a per-message count some other way would be more invasive than simply making the existing bounds relative.

The existing test sends a 3-point line in two parts, and neither part uses deltas, so it never exercises this path. I am widening the line to 5 coordinates and adding a third part. That part starts at index 3, carries one full coordinate, and then a step of 9000 on both latitude and longitude, written with `Lib.W2B` at offsets 26 and 28. The test should then check `centerLat` as the integer midpoint between 32.0 and 32.5 plus the step. With the old bounds the step is dropped and that point is missing, so the expected value depends on the fix. I am moving that assertion to just after the acknowledgement that follows the line's last part. I am also adding a 0x74/0x88 exchange after the polygon's coordinates.